The Dagger components in this module still depend on a handful of helper types with unclear names (k70.f_2, k70.g_2, k70.b_2, l70.a_2) for null checks, builder checks, provider fields and memoization. Nobody can tell what those calls do without tracing them. The components should use the standard Dagger runtime API directly, so they are readable, compile against the Dagger library itself, and behave the same way they do today. This needs to be done consistently across every component that uses these helpers, not only one file.

Every component in this file leans on four opaque helpers. The builder's module(...) stores its argument through k70.f_2.b. build() passes the field and AppDependencies.class to k70.f_2.a before constructing AppComponentImpl. All provider fields and the nested SessionProvider, ConfigProvider, ApiClientProvider and the rest are typed k70.g_2. Each get() returns the matching AppDependencies getter wrapped in k70.f_2.d. Two providers, web2WebStartAnalyticsProvider and viewModelProvider, go through k70.b_2.c. The view model map's value type is l70.a_2<ViewModel>. The file reads like a Dagger component, but none of these names say what they do.

From how each helper is used I can map it to a Dagger runtime call. The one-argument call in a builder setter matches Preconditions.checkNotNull. The call that takes a field plus a Class in build() matches Preconditions.checkBuilderRequirement. The wrapper around each getter result inside get() matches Preconditions.checkNotNullFromComponent. The single wrapping around a factory's result matches DoubleCheck.provider. The field type becomes dagger.internal.Provider, and the map's value type becomes javax.inject.Provider, which is what a view model map keyed by class normally carries. I'm writing these as fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashing with any local types named Provider, which is likely in a class full of nested *Provider classes.

I could instead keep the helper classes and give them better names, or wrap the Dagger calls in a small local utility. Either would keep one more layer between these components and the library they model, and every other component would still need the same rewrite. Going straight to Dagger's own API is the smallest change that removes the unclear names altogether.

Behaviour has to stay the same, so the edge cases are the ones the helpers already cover. If module(...) is never called, build() must still fail before anything is constructed, which checkBuilderRequirement does. Passing null to module(...) must still fail at the setter. Every AppDependencies getter is still called on each get(), not once at construction, and a null result must still be rejected there. Only web2WebStartAnalyticsProvider and viewModelProvider are memoized. Every other provider is used exactly as its factory returns it, and I must not wrap any extra ones. The argument order into OnboardingPresenterFactory.create stays as it is. Collections.singletonMap will receive a dagger.internal.Provider where the map declares javax.inject.Provider. That compiles only if the former extends the latter, which is probably true for the Dagger version in use, but I should confirm the dependency before relying on it.

The same substitution has to reach the other components that use these helpers. The StartupDependencies builder, ViewModelComponent, AppComponents with its InviteFlowComponent builder, and any further files all use the same calls for builder setters, build() checks and provider fields. Comments that name a helper, such as the note on the memoized providers and the javadoc on the AppDependencies-backed providers, should be updated along with the code so they name Dagger classes and not the old helpers. The build file probably already has the Dagger runtime on the classpath, but that needs a look. Once nothing references the old helper classes, they may be removable, which needs a search across the project.

A test should build the component without calling module(...) and expect a failure. It should pass null to the setter and expect a failure there. It should stub one AppDependencies getter to return null and check that the provider's get() throws. For viewModelProvider, two calls to get() should return the same instance. For an unwrapped provider such as SessionProvider, the test should check that the getter runs on every call.